The fragments and the hotspot activity build their menu buttons from a local FloatingActionButton_2 class. We want them to use the FloatingActionButton from the com.getbase.floatingactionbutton library, so there is one shared button type and no duplicated local copy.

Right now WifiFragment's onDrawNavi looks up R.id.action_a and casts it to FloatingActionButton_2, a class imported from the local FloatingActionButton package. It then calls setIcon, setSize(1) and setOnClickListener on it. GsmFragment, PlanFragment and HotspotActivity do the same thing for their buttons. I want to switch all of them to com.getbase.floatingactionbutton.FloatingActionButton. That class probably offers the same setIcon and setSize methods, but I still need to confirm that setSize(1) means the same size there.

In WifiFragment the change is just the import and the one typed cast. I'm leaving FloatingActionsMenu on its local import for now. I still need to check that the local menu accepts library buttons as children, and that the layout XML for action_a and the other buttons names the library class. If it doesn't, the cast fails at runtime with a ClassCastException. A quick test should open each fragment, tap the action button, and confirm the icon, the size and the click handler all still work.